The map region loader still reaches the shared scene, the current session plane, the loading-progress message, the game-state setter and the region-loaded packet through holder names that the rest of the client is moving away from. Other callers are moving to one agreed name for each of these. The loader should do the same, so that the whole client builds and agrees on a single scene instance and a single plane value. The loading screen, scene reset, landscape and location decoding, level capping, the move to game state 30 and the closing packet must behave as they do now.

The region-building routine in this loader runs in a fixed order. It shows the "100%" loading message, resets the scene, decodes landscape and then template-chunk locations into it, renders it, caps the level, sets the scene level, switches the game state to 30, clears caches and queues the region-loaded packet. All of this goes through names such as `CollisionData.collisionMap`, `CenterlessSession.sessionState`, `LoadingBox.drawMessage`, `GameStateUtil.setGameState` and `ClientPacket.clientPacket84`. Elsewhere the same scene object is reached as `CollisionData.scene` or `CollisionData.builder`, and the plane as `BuildTypes.sessionState` or `MenuActionType.sessionState`. Those sites are moving to `Drawer.scene` and `MenuActionType.sessionState`. Packet constants are losing their `clientPacket` prefix (`packet46`, `packet33`).

The problem is naming drift, not logic. Once the old holders are retired, this file either stops compiling or keeps pointing at a different object from the one the projectile, ground-item and object-removal code now draw into. The second case is worse. The loader would reset and populate one scene while the rest of the client adds entities to another. So every scene reference here, including the `reset`, the `decodeLandscape` and `decodeLocationsG` arguments, the `SceneRenderer.render` argument and both `setLevel` calls, has to name `Drawer.scene`.

I could leave aliases on the old holders that forward to the new ones. That would spare this file for now. It would also keep two spellings for one thing alive, which is the same situation as the split between `collisionMap`, `scene` and `builder`. Renaming at each call site is mechanical and leaves one source of truth. The same applies to the plane: every read of `sessionState` in the capping block should go through `MenuActionType`, which is what `ClientPacket` and the projectile code already read. The other renames (`TooltipOption.drawTooltip`, `ClientStateUtil.updateGameState`, `ClientPacket.packet84`) follow the same pattern. I need to check that each target exists with the same signature, including the trailing int or byte argument that is passed through unchanged.

The details to preserve are the multipliers and guards. The plane is still read as `sessionState * 1817318801`, and the level as `sceneVersion * 2029245625`. The `guard >= 0` branches stay as they are. The order of operations must not shift either: the scene is reset before the collision and tile flags are cleared, and well before any decode writes into them. The unused local `sessionState` assignment in the lower-bound branch only changes its source, not its effect. `decodeLandscape` and `decodeLocationsG` take the scene as a parameter, so their own bodies need a look to confirm that they do not also reach for a stale global internally.

Beyond this file, any remaining reference to the retired holders across the project has to move in the same step, or the build breaks. A project-wide search for `CollisionData.`, `CenterlessSession.sessionState`, `BuildTypes.sessionState` and the old `clientPacketNN` names should come back empty afterwards.

A test should load a region and then assert several things. The object the loader reset and populated must be the same instance that later entity and ground-item additions use. The scene level must come out as the scene version in low detail and as 0 otherwise. The game state must end at 30, and exactly one packet of the region-loaded type must be queued. A second case should set the scene version above the session plane and check that the level is capped to the plane value read through `MenuActionType`.